Response handlers across the app compare the request type against bare numbers such as 2046, 2030, 2029 and 1012. Nobody can tell what request a number means without digging, and a typo silently breaks a handler. Each handler should name the request type it handles.

In HouseEditFragment, onSuccess handles only the response whose type is 2046 and has a non-null payload. It casts that payload unchecked to a List of HousePersonEntity and rebuilds the rows in ll_contain. The same literal 2046 appears in HouseFragment, and other screens use 2030, 2034, 2047, 2050, 1004 and 1012 the same way. Nothing ties those numbers to the request that produced them. I'll reference a shared constant from BlkConstant, TYPE_OF_GET_PERSON_HOUSE_LIST, so every screen that handles the person-house list points at one named value. Defining a local constant per class would leave the duplication in place.

The constant must keep the value 2046, or the request side and this check drift apart. The request code probably still passes the literal, so it needs a look and should probably switch to the same constant. Behaviour stays as it is, including the unchecked cast and the null check. A quick check that each constant equals its old literal pins this down.